The LiveViewTest check that a kept preset thumbnail shows up again builds a fresh PresentAdapter by hand rather than reopening the preset popup. So it never proves that a user who reopens the popup sees the thumbnail. The test should exercise the real popup path.

Right now, after pressing the get button on a preset row and checking pan 40 and tilt -10, the test makes a new PresentAdapter from play, DID and 0. It calls getView(2, ...) on it and reads the width of the background bitmap. That shows the adapter can find the stored image. It says nothing about whether the activity's preset button builds its popup so that the image shows. The comment claims "the popup opened again", but the code never opens it again.

I'll dismiss the latest popup window through the application shadow and click R.id.preset on the activity again. Then I'll take the presentlist ListView from the new popup with the existing popupView helper and ask its own adapter for row 2. The assertion on a 50-wide bitmap stays as it is. This drops the direct PresentAdapter import. If the activity reuses an old popup or adapter instead of building a new one, the test should still pass, since it only checks what the user sees.